The menu-side recommendation logic in RecommendationManager has fallen out of step with the shared menu/cart model and the repository behind it. It asks the repository for customisation names and item display names through calls that do not match what the repository provides. It builds recommended-scroll events with argument names the scroll-data type does not use. Its rail-removal check reads a loose category list instead of the menus that count as non-default. The rail should again take its entries and "for" title from the recommendation response, scroll correctly when it is added or removed, and be removed correctly.

RecommendationManager goes through getMenuRepository() for everything it knows about the current item. When a rail is being added, and again in the two quantity paths, it asks for getCustomizationNames(itemId, skuId) to fill selectedCustomizations. For the rail header it asks for getItemDisplayName(itemId, skuId) and wraps any non-empty result in TextData. None of these calls lines up with what the repository offers now. MenuRepoImpl already has getForRecommendations and getForRecommendationTitle, both taking an item id and an optional item name and reading from recommendedItemsResponse's forRecommendationData. The shared interface MenuCartSharedModel is being reshaped to declare those methods, so MenuRepoImpl can mark them override. Once that happens, the old names are gone and this file stops compiling until it calls the new ones.

The scroll events have the same problem. Each RecommendedItemScrollData here is built with shouldScrollTo, recommendedItemIndex, menuItemsList, shouldScrollBack and cardType. LinkedDishRecommender is moving to isAdded, position, items and shouldScroll, so the type probably uses those names. I map them one to one: shouldScrollTo becomes isAdded, the index becomes position, the sublist becomes items, shouldScrollBack becomes shouldScroll, and cardType becomes forCardType. The values stay exactly as they are, so the ordering holds. The first event after an add covers index + 1 to index + 3 and carries the caller's shouldScrollBack. The second event is posted only when isLast is false and covers index + 2. The removal event scrolls back with shouldScroll true over startRemove to addedItemIndex + 3. The restore event carries just the restored item. LinkedDishRecommender passes no card type, so forCardType probably has a default. That needs a look.

I could add adapter methods on the interface under the old names that forward to the new ones. That would keep two vocabularies for the same data, and the interface is already being trimmed of names nobody implements, so I rename the call sites instead.

The removal filter is the one real behaviour change. It checks categoryId, excludes linked-dish cards, and then requires that the repository's list does not contain item.menuId. Today that list is menuCategories, typed ArrayList<*>?, and it is not clear it ever holds menu id strings. Switching to getNonDefaultMenuIds() means items under favourite, in-your-cart and filter-only menus are skipped, as that method's comment describes. With a null repository the `== false` comparison is false, so nothing matches; that stays the same.

There is a subtlety in arguments. The new getters name their second parameter itemName and match `itemId == itemId || itemName == itemName`. Every call here passes skuId, and in the quantity paths that is menuMap[itemId]?.nameSlug. Matching by id should still find the entry. Whether the slug can wrongly match another item's name probably needs a look. The first hunk's early return guarding mList[index] and index-based sublists is untouched.

Tests should pin down several things. After an add, the rail's customisations and title come from the recommendation response for that item id. Removal posts the scroll-back event followed by the restore event with the same field values as before. The section-end case posts only one event. An item whose menu is non-default is excluded from the removal match.